The activities are cluttered with leftover boilerplate that the current toolchain no longer needs, and it draws lint warnings. Views are fetched with explicit casts that the generic view lookup already makes redundant, and shared preferences are opened with a bare 0 as the mode instead of the named private mode. The message screen and its sibling activities should read cleanly with the same behaviour, so the code is easier to maintain and the lint output stays useful.

In the message activity, onCreate reads regionId from the "address" preferences opened with a literal 0. It then finds the PullToRefreshListView through a cast. setDialog casts the AVLoadingIndicatorView, and titleView casts both title TextViews. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only add noise. The literal 0 equals Context.MODE_PRIVATE, so writing the constant makes the intent explicit without changing which file is opened or how. I keep the inferred form and don't swap in a view-binding library, because that would be a much larger change than cleaning up the current code.

One edge case matters: dropping the cast moves the type check to the assignment. If a layout id ever points to a different view type, the ClassCastException still happens at runtime, just as before. So behaviour is the same as long as the layouts match the declared field types. The same cleanup has to go across the other activities, including the bank, change-password, account and withdrawal screens, so the codebase stays consistent. There I also rename a few misleading locals and a static field, and each reference to the renamed static field in other classes probably needs a look. No new logic means a test only needs to confirm that each screen still inflates, shows its title text and reads the same preference values.